The exam-type screen in sign-in still uses the old setter-style call to allow back-exit on the sign-in activity, and its onCreate calls an unclear helper named D0. It should match the other sign-in fragments and read plainly, with unchanged behaviour.

Right now setupList turns on back-exit through setBackExitEnabled(true) on SignInActivity, and onCreate calls D0(), whose name says nothing about what it does. The other sign-in fragments (NameFragment, ProfilePictureFragment) are moving to assigning backExitEnabled directly. That suggests SignInActivity now exposes it as a Kotlin property, and this fragment has to follow the same form. I still need to confirm that no setter method remains to call.

For onCreate, I'll replace D0() with requireActivity() and discard the result. Its only effect is to throw IllegalStateException if the fragment has no host activity, which makes the intent clear. I'm not adding a cast or any other logic. The rest of setupList, including the nullable recyclerView lookup through ViewIds.examTypeList, stays as it is. A test should check that opening this screen leaves backExitEnabled true on SignInActivity, the same as on the name and profile-picture screens.